The custom view constructors read their XML attributes through hard-coded numeric indexes into the styled-attribute array. This is fragile: if an attribute is added, removed or reordered in the declare-styleable, the views quietly read the wrong values. Attribute lookups should follow the declarations automatically.

In LinearCornerLayout the constructor reads stroke width, corner radius, stroke colour and fill colour with indexes 3, 1, 2 and 0. These only work as long as the order of the generated styleable array matches what the author assumed. The build generates the array from the declare-styleable and sorts it, so an added or renamed attribute can shift every index with no compile error. The generated constants such as R.styleable.LinearCornerLayout_lclStrokeWidth and LinearCornerLayout_android_fillColor track the real positions, so I use those. I keep the defaults as they are: the current field values for the dimensions, and Color.TRANSPARENT for both colours.

The same pattern appears in PositionView and BottomNavigationButton, so I convert them the same way. The dialogs use literal 0, -1 and -2, and I replace those with Color.TRANSPARENT and the MATCH_PARENT and WRAP_CONTENT constants. A test should inflate each view from XML with every attribute set and assert that each field receives its own value, not a neighbour's.